Cached files are named after their full URL, so names carry the server's scheme, host and port, including ':' characters. That makes the names long and tied to the server. They also cannot be handled as plain file paths, which forces special handling when a cached PDF is opened. Cached names should be the key relative to the server root, contain no ':', and work as ordinary file paths.

Right now the cache path builder only replaces '/' with '-', so a key under the server root turns into something like "http:--host:port-json-buses.json". Because of that colon, ChoicesActivity cannot let Uri.parse read the cached filename, or the text before the first ':' would be taken as a scheme. It builds the Uri with Uri.fromFile(new File(filename)) instead. The real fix belongs in CacheUtils. I strip gServerRoot from the name when it is non-null and the name starts with it. I also turn ':' into '-' as well as '/', so that absolute URLs on other hosts give colon-free names too. The model name still follows the last '-', and the getFullyQualifiedKey comment should stop listing cached file names as scheme names.

With no colon left, the fromFile workaround only existed for that case. I go back to Uri.parse(filename) and drop the File import. Uri.parse does not encode its input, so a cached name holding '#' or '?' would still be misread. I need to check whether any keys can carry those characters. Files already cached under the old names will probably no longer be found and will just be fetched again. Tests should check three things: a server-root key maps to the cache root plus "json-buses.json", a foreign URL's cache path contains no ':', and the Uri handed to MuPDFActivity has the file's path as its path.